The Gemini API key that a player stores on their helper is currently sent to every client that can see that helper, so other players' clients receive it too. It should stay on the server, and reopening the helper screen must not wipe it.

Right now HelperAiEntity keeps the key in a GEMINI_API_KEY tracked-data entry, registered in the data tracker alongside XP and CURRENT_TASK. Tracked data is synced to every client tracking the entity, so the key reaches all of them. Hiding it per player isn't something tracked data offers, so I'll drop that entry and hold the key in a plain String field. getGeminiApiKey and setGeminiApiKey keep their signatures. The save path probably already reads and writes through those accessors, but it still needs a look. The owner's client can get the key in the ask packet.

The catch is HelperAiScreen: the client's copy is now always empty, so closing the screen with an untouched empty field would send "" and clear the stored key. I'll send only when the trimmed field differs from the entity's client-side value. The test should give the helper another owner's UUID, set a key on the server, tick, and confirm the client-world entity reports "".